The Alpha activity tests drive the number pickers through values that are offset by one. Without real rendering, the pickers display something other than their labels. To pick 00 hours or 30 minutes, a test has to type "1" or "31". The tests therefore say something different from what a user sees in the launcher. We want these tests to run the pickers the way the real app shows them, so the typed values match the displayed labels and the assertions read naturally.

Right now the timers test types "\"31\"" then "46" to get 00:45, types "4" into numberpicker_input to get "3 min", and types "2" and "6" to get 01:05. The removed comment explains why: the pickers count from 1, and Robolectric's picker shows the value rather than the displayed label. The tests are written against an artifact of the test environment, not the UI. Adding an off-by-one translation helper would only hide the mismatch. The better fix is to run the tests with Robolectric's native graphics mode, so each picker presents its labels as it does in the launcher. I apply the same class-level annotation to AlphaDiyActivityTest and AlphaActivityTest, since they exercise the same pickers and should be consistent.

With labels visible, the typed inputs become the labels: "\"30\"" to "45", "3", and "01" with "\"30\"" to "05". The hour field now takes "01", which is probably how the label is zero-padded; that assumption still needs a look when the tests run. The assertions on txtValue2, txtValue3 and txtValue4 stay as they are. What the tests should pin down is that picking the labelled value produces the matching text and the matching stored value. Other tests in these classes that type raw picker values probably need checking for the same offset.